A lecturer who writes a résumé on the edit-profile screen and saves it loses it from view. When she opens the form again, the résumé field is empty, so saving a second time, perhaps only to change the nickname, can wipe what she wrote. The saved text should come back pre-filled in the form, survive a re-save unchanged, and also appear in the speaker section of her album page, where listeners expect to read about her.

Today `EditUserActivity` reads the `PaUser` passed in as "intent_param_user" and fills in the nickname and the headshot from it, but it never fills `etResume`. `PaUser` has no résumé field at all, so even when the profile response carries one, it is probably dropped during deserialization and the form has nothing to show. Saving then sends whatever the field holds, which is the empty string. That is most likely how a second save erases a résumé.

The fix starts with the model. I give `PaUser` a `resume` field and a getter, so the text survives the profile fetch and the Serializable trip through the intent. In `EditUserActivity` I set `etResume` from `paUser.getResume()` next to the nickname. I avoid a separate résumé fetch on the edit screen because the user object already arrives there, and keeping one source for the data is simpler. A null résumé goes straight into `setText`, and that still needs a look for how it renders. The album's speaker block has to show the text as well. That is in other code that still needs checking: it must read the résumé from wherever the album gets its lecturer data.

The test in `MeFragment2Test` logs in as lina002 and opens the form from the headshot on Me. It types a résumé, saves, and hands the result back to home. It then waits until `KzktInfo.paUser.getResume()` holds the new text, which proves Me fetched the profile again. It reopens the form and asserts the field is pre-filled, and saves again so a re-save is exercised. Finally it opens her album through `VoiceTabTest.openAlbum` and scrolls to the résumé text, so the text must reach the speaker block.